The store update check misbehaves on some store version strings. When the store reports a one-part version such as "5", or a non-numeric value such as "Varies with device", it should stay quiet, with no toast and no dialog. It should also not crash or wrongly claim a newer version exists.

Today the update check compares the store version with the installed one and only speaks up when the store version is newer. The test already confirms that the same version "6.16", an older "5.99" and a missing (null) version bring a null result from check and no toast. It does not cover store strings that are not a dotted number pair. A single-part "5" is probably read by splitting on the dot and indexing a second part that does not exist. "Varies with device" probably fails numeric parsing. Either way the check may throw or decide wrongly instead of staying quiet.

I'll make the version comparison tolerate missing parts, most likely by treating an absent part as zero. A string that does not parse should be treated like a missing version. That is better than special-casing the one known store phrase. The test loop in cancelRecordsAndOldVersionsStayQuiet should add "5" and "Varies with device". For each, check should return null and there should be no latest toast, and the job comment should list the new cases.